The JavaScript bridge methods in this class, such as MMCGetCommonParams, getAppInfo, getUserInfo, getDeviceInfo and MMCOnlineGetUserInfo, decide how to call back into the page by reading a value from the intent parameters through an accessor named `j()`. That name is unclear: someone reading a bridge method cannot tell that it picks the callback type. The same pattern appears in the other bridge implementation. The accessor should have a descriptive name that all bridges use. Callback behaviour for web pages must stay exactly as it is today.

Every bridge method here builds a JSONObject and then calls callJs with the web view, the callback ID, a status of 1, the payload and `mIntentParams.j()`. The goto-module path does the same after openModule, but only when callBackID is not null. The fifth argument controls how the result is delivered to the page. Because the accessor is called `j()`, a reader has to open the params class to learn what it means. The same opaque call also appears many times in WebJsCallImpl, so the problem affects every bridge, not one spot.

The fix belongs on the intent params class. It should expose the value under a name that says what it is, `getCallbackType()`, and every call site should use that name. I could add a local `val callbackType = mIntentParams.j()` or a comment in each bridge, but that only hides the unclear name in one place and leaves it in the others. Naming the accessor itself fixes all the readers at once. I still need to search the project for other callers of `j()` before I remove it. If some module I don't rebuild here still calls it, I will probably keep it as a deprecated alias that forwards to the new accessor.

This is a pure rename, so behaviour must not change. callJs gets the same value in the same argument position. The status stays 1. The null-callBackID guard in the goto path stays. The other methods still pass callBackID through even when it may be null, as they do now. The returned strings are still the payload's toString(). I will update this class and WebJsCallImpl together so neither is left calling the old name. I also need to check whether any subclass of this open class overrides these methods and calls `j()` itself.

A test should cover the value that reaches callJs. With a fake or captured web view, or a spy on callJs, each bridge method should receive the callback type held in the intent params and return the same JSON string it returned before. That guards against the rename accidentally calling a different accessor.